The popular-bank view and the account and search-result views now read dimension names from the shared Dimens holder, but it only defines base, medium and small spacing. The module does not compile. Give those views the spacing, padding, corner radius and image-size values they need.

Right now Dimens in this module holds only spacing_base, spacing_medium and spacing_small, each pointing at a sushi spacing resource. The moved ZPopularBankView reads Dimens.defaultSize and Dimens.cornerRadius and passes them through getDimenPx and setPaddingDimens for the corner radius, padding and rounded background. Other moved views probably read account margins, image insets and search-result spacings the same way. None of those names resolve, so the build fails. Rather than hardcoding dimension values in each view, I'm adding constants to Dimens. Each one points at an existing resource: the sushi macro and femto spacings for margins, corners, insets and translationZ, and the upi_popular_bank_* dimens for image padding, width and secondary height.

defaultSize and imageNoPadding both map to upi_popular_bank_no_padding. So "remove corner radius" should end up with a zero-like radius, but that depends on what the resource actually holds, and I still need to check it. The upi_popular_bank_* resources also need to exist in this module's resources. A test should confirm that the popular-bank view gets cornerRadius from the macro spacing by default, and gets the no-padding value when removeCornerRadius is true.